The show selector lambdas, such as ShowIdSelector, take opaque parameters like p1 and p2 and then copy them through chains of throwaway locals before using them. Readers have a hard time following the code. Each selector should name its parameters for what they are and use them directly, with no change in behaviour.

Right now ShowIdSelector.invoke takes p1 and p2. Each switch case copies p1 into receiver, null-checks it, copies p2 into it, null-checks that under "<name for destructuring parameter 0>", and copies it once more into td. Only then does it read td.data.getTheTvdbShowId() or getTmdbShowId(). The aliases add nothing. They are repeated in every case and hide the fact that the argument is the tagged show itself. I'll rename the parameters to receiver and td and drop the intermediate locals.

The Intrinsics.checkNotNullParameter calls stay, with their message strings unchanged, so the null checks and their error text still behave the same. I'll make the same cleanup in the sibling selectors that share this pattern: ShowFieldSelector, CreatorsSelector, ProductionCompaniesSelector, TvNetworksSelector, OriginCountriesSelector and DeathDateSource. The signatures don't change, so callers aren't affected. A test should check that each selectorIndex still returns the right show ID. It should also check that a null argument still throws with the same parameter message.